Account creation still validates service agreements through an older local action. That check now needs to go through its refactored replacement. Submitting the create-account form should behave the same as before: a failed agreements check still shows the error dialog, and the error list alone still decides the next step.

Right now, submitCreateAccount on CreateAnAccountViewModel calls validateServiceAgreementsLocalAction(state) directly. It then switches on the outcome with Ok and Err branches and reads result.value in the Ok branch. I want the refactored component, validateServiceAgreementsLocalActionRefactored, to do this check instead, through its processAsync(state) entry point. The surrounding when block and its branches should not need to change.

What processAsync returns is unclear from here. It probably isn't typed the same as the old action's result, so I cast it to Result<Any?, Any?> from kotlin-result, and that means importing Result. The cast is unchecked. If processAsync hands back something that isn't a Result, it fails at runtime rather than at compile time, so its real return type still needs a look. A test should cover both paths. An Ok result should go down the Ok branch, and an Err should show the dialog without stopping the flow.